The news screen cannot show its action button or the Following icon in its drawer. NewsScreenLambda's kinds 2 and 5 are handed to code that calls DimensionUtils.actionButton and DimensionUtils.toolbarIcon, and neither exists, so those branches cannot build or draw. Both should exist under those names. The Following icon should be a simple drawable icon. The action button should be a tappable icon button that runs the click it is given. Its tint argument should keep the surrounding content colour when it is 0. Until then, parts of the news screen cannot be composed at all.

DimensionUtils currently holds small Compose helpers such as ColorActionContent, a clickable colour swatch, and nothing for the news screen. The NewsScreenLambdaKinds branches for kinds 2 and 5 call DimensionUtils.actionButton(changed, tint, composer, onClick) and DimensionUtils.toolbarIcon(). Kind 5 treats toolbarIcon as an icon. Kind 2 hands actionButton a remembered SpinWheelActions(21) as its click. NewsScreenLambda's fallback branch is also about to delegate to NewsScreenLambdaKinds instead of raising an error. Once that happens, these two members have to be real, or the news screen fails.

The icons themselves have no defined look, so I keep the art simple. toolbarIcon returns a solid upright rectangle, built once through a lazy ImageVector so that every call returns the same instance. The action icon is a solid circle made of two arcs. The harder part is actionButton, because the call site uses the lowered form: the $changed flags, a tint packed as a Long, a raw Composer, and a nullable Function0. A plain function cannot call IconButton directly. I therefore build a @Composable lambda and invoke it as (Composer, Int) -> Unit with that composer and 0. This keeps the call site exactly as it is; the alternative, rewriting the caller into ordinary composable calls, would mean touching NewsScreenLambdaKinds. Both members are @JvmStatic to match how the object's other helpers are reached.

Some edge cases need care. The only tint passed is 0, and that has to mean LocalContentColor.current. Any other value becomes Color(tint.toULong()), so a real packed colour still works. A null onClick makes the tap do nothing rather than crash. The changed flags go unused, which is why the function carries an unused-parameter suppression. The unchecked cast also needs a suppression.

Outside this object, i.L needs a swipe icon and SpinWheelActions needs its kind 21. NewsScreenLambda's else branch then delegates to NewsScreenLambdaKinds. A test should check three things: toolbarIcon returns the same non-null ImageVector on repeated calls, a tap on the composed action button invokes the given onClick exactly once, and a tint of 0 draws the icon in the ambient content colour.